AppScopeProvider.createScope returns a scope wrapped in project-specific types (ViewCoroutineScope, JobRef, ExceptionKey, ScopeBuilders) rather than a plain kotlinx.coroutines scope. Consumers such as the cashback store, store dependencies and the HTTP client need an ordinary CoroutineScope to share flows and launch work with the standard coroutines API. The scope should keep today's behaviour: default dispatcher, a fresh job per call, and logging of uncaught exceptions.

Today createScope casts dispatchers to AppCoroutines and reads its defaultDispatcher. It builds a JobRef through ScopeBuilders.newJob and checks the dispatcher for null with getClass(). It then joins dispatcher and job with ContextUtils.combine, adds a LoggingExceptionHandler keyed by ExceptionKey.KEY, and wraps the result in a ViewCoroutineScope. That wrapper is the problem. CashbackStore can only reach stateIn through BindingAdapters helpers, StoreDependencies holds an unclear scope type, and anything that expects kotlinx.coroutines.CoroutineScope cannot take it. I want createScope to return a real CoroutineScope built from the standard pieces: JobKt.Job(null) for the job, plus on the dispatcher and job, and CoroutineScopeKt.CoroutineScope for the scope itself.

The cast and the null check stay as they are, so a non-AppCoroutines bus still throws ClassCastException and a null dispatcher still throws NullPointerException. Each call still gets its own job. LoggingExceptionHandler has to become a real CoroutineExceptionHandler, an AbstractCoroutineContextElement under CoroutineExceptionHandler.Key, or the context will not pick it up. Callers need updating as well: CashbackStore can use shareIn on this scope, and the ViewActionFunction launch path changes too. A test should check that two calls give scopes with different jobs, that the context holds the default dispatcher, and that an uncaught failure in a launched child reaches the logging handler.